Our list screens hold the same kinds of views: a load-more list, an error view, a message/loading view and a network/empty view. Each activity names these fields differently (bookListView, bookList, listView, messageView, networkErrorView, networkView and so on). That makes shared state handling awkward and forces people to relearn each screen. I want every such activity, starting with the "my book lists" screen, to use one consistent set of names for these views. Behaviour must not change: the same layout views stay bound, clicks still work, and paging still ends the load-more footer on every exit path.

In BookSetMyListActivity the views are bound in the init method. bookListView is bound to R.id.book_list, errorView to R.id.error_error, messageView to R.id.error_message and networkErrorView to R.id.error_network. The activity is set as click listener on the three state views. The adapter, item click listener and load-more listener go on bookListView. The list is then used in onResume, where the adapter is reattached and page reset to 1. It is also used in loadBooks, which calls onLoadMoreComplete on the no-network path, in onError and in onResponse. The load-more callback calls it too when page passes totalPages.

The trouble is only naming. Sibling activities hold the same views under other names. BookSubjectMyActivity uses bookList, BookWishMyActivity uses listView, and GamDay21ListActivity uses listView and networkView. So nothing shared can refer to them uniformly. I am settling on one vocabulary across all of them: loadMoreListView for the list, loadingView for what was messageView, and emptyView for what was networkErrorView. errorView keeps its name. These names do not line up with the resource ids. loadingView still points at R.id.error_message and emptyView at R.id.error_network. I keep the ids as they are and rename only the fields, so the layouts this screen binds stay the same.

I could introduce a wrapper or helper object to hold these views. But renaming in place keeps each activity's flow exactly as it is and touches no logic. I also leave the per-activity completion calls alone. This screen calls onLoadMoreComplete, while the siblings call loadComplete or stopLoadMore. Unifying those is a separate concern.

Every reference must move together or the build breaks. That means the bindings, the three setOnClickListener calls, the adapter and listener wiring, and the call in onResume. It also means the four onLoadMoreComplete calls: no network, onError, onResponse, and past the last page. The field declarations need a look too. They have to either carry the new names here or come from a shared parent, and I still need to check which. onClick probably compares the clicked view against networkErrorView or messageView, and that comparison must follow the rename. Any state-toggling helpers that reference the old names also need checking. In BookWishMyActivity, setNetworkErrorState is already becoming setLoadingState, so a similar helper here probably needs the same treatment. Across the wider change, GamDay21ListActivity now looks up R.id.loadMoreListView instead of R.id.listView. Its layout must define that id, which still needs a look.

A test should confirm the following. The screen still compiles and binds the same views. Tapping the error, loading and empty views still reaches onClick. onResume clears the list and reloads page 1. The load-more footer completes on every exit path: no network, request error, successful response, and paging past totalPages when totalPages is not zero.